On the article detail page, whether the bottom bar is hidden is decided by the article's display type being "0x01", not by its content type. Articles whose display type happens to be "0x01" therefore lose the bar, and with it the comment entry, so readers cannot comment on them. Reading time on pause is sorted into the read or extra counter by display type as well, so it can land in the wrong counter. Both decisions should follow the content type. A reader should be able to open an ordinary article, write a comment, and see it both under the article and on the comment server.

In NewsOnePageDetailActivity, bottomBar is set to GONE when news.getDisplayType() equals the literal string "0x01". In onPause, readTimer.getSeconds() goes to ViewStatistics.addReadCount when FlagUtils.formatHex(8) equals getDisplayType(), and to addExtraCount otherwise. As I understand it, the display type describes how an item is laid out, while the content type says what the item is, and only the content type should decide whether the comment bar exists or which counter gets the time. So the fix is to read getContentType() in both places. I could instead special-case certain display types, but that would tie page behaviour to layout codes and is the same mistake in a different form.

The null check on the bar branch stays and now guards getContentType(), so an article without a content type keeps its bar. The onPause comparison calls equals on the formatHex result, so a null content type simply sends the time to the extra counter. The comment on the bar check about matching the literal "0x01" still holds. Other callers of getDisplayType that make the same mix-up probably exist and still need a look.

The test should cover the reader's path, not the flag. In the existing article test I keep the started activity in a variable. I then check that comment_entry is shown and click it, type a unique text into edit_input (System.nanoTime keeps reruns apart), and click submit_button. After that I wait for the onews__comment_result_success toast. Finally I assert that comments_list is shown, that its ExpandableCommentAdapter has the text as item 0, and that a CommentRequest2 list query for content id "1001" sent through CommentApi returns the comment first.